The nearby-locks test clicks whichever row is first in the list and then expects that tapping it opens the TopLock screen for D0:4C:A2:00:01:03. That only holds while the list renders in one particular order. The test should pick out the device it means and keep passing when row order varies.

Right now NearbyJobTest calls list.getChildAt(0).performClick() and then asserts that the started intent targets TopLockActivity and that its "bikedata" extra contains D0:4C:A2:00:01:03. The rows check just before it compares a map keyed by MAC address, so it probably does not pin down order. The click does, so if the adapter emits rows in a different order, the first child may be the BLOOM1 or AXA device and the test fails for no real reason. Other test setup is changing too (LockScreensTest no longer swaps the Retrofit callback executor), so when results arrive may also shift.

Rather than forcing a sort order in the production adapter, I find the child whose R.id.mac_txt text equals D0:4C:A2:00:01:03 and click that. I use first, which fails loudly if the row is missing. The assertions on the opened intent stay as they are.